When the game screen is closed or recreated (on rotation, for example), it keeps running behind the user's back. The targets keep swapping places and animating. After the first slap, the 20-second countdown keeps going and can open a dialog over a screen that is gone. On top of that, every slap and every scream creates a new sound player that is never freed, so players pile up during a game. A closed screen should go fully quiet, and each sound's player should be freed once its sound has finished.

Right now onCreate builds an 850 ms one-shot CountDownTimer as a local variable marked unused, and its onFinish starts the changePlace/changePlace2 cycle. Nothing ever holds a reference to it, so nothing can cancel it, and the cycle runs for as long as the process does. The game timer that the first slap starts is never cancelled either. When that timer finishes on a destroyed activity it probably still calls showCustomDialog. In onClick, btntah gets a fresh MediaPlayer.create on every press and btn one in each scream branch, and they are started, but nothing ever releases them.

My plan is to keep the delay timer in a field, cd, and add an onDestroy that cancels cd and, when it has been set, timer. timer stays null until the first slap, so it needs a null check. onDestroy is the right hook. Cancelling in onPause would stop the game whenever an ad covers it, and the dialog flow depends on the game continuing. For the sounds, one shared OnCompletionListener that calls release on the player covers every place a player is created: the tah sound and each scream branch. Releasing on completion also avoids a problem with releasing the previous player on the next click, because btn is reused across several branches and may still be playing.

The tests need to recreate the activity, so I switch from setupActivity to buildActivity(...).setup() and keep the controller. One test slaps, recreates the activity, stops the old screen's butt animations, waits 25 s, and checks that they never restart and that no dialog has been shown. The existing countdown test gets checks that both players have reached the END state after 5 s.